In the rewards list, scrolling sometimes shows an active (not yet redeemed) reward with grayed-out title, description and date text. This happens when its row reuses a view that previously showed a redeemed reward. Active rewards should always look the same as a freshly created row, whatever row they were bound to before. Otherwise users may believe a reward is already used.

The adapter's getView already resets one piece of state on every bind: it makes the date visible again, because redeemed rows hide it and the view may be recycled. The redeemed branch also grays the title, description and date text, and nothing puts those colors back. So when a redeemed row's view is recycled for an active reward, the gray stays. I could add an else branch that restores the colors only for non-redeemed rows. But the reset-then-override pattern is already there for visibility, and following it keeps one place that holds the default look. I'll set all three TextViews to wishGrayDark next to the visibility reset, before the HasTaken check. wishGrayDark is the layout's text color, so a reset row should look the same as an inflated one. Expired rows and any other branches still need a look to confirm they only override colors after this reset. I'll note in the comment that the reset value is the layout color.

For the test, I'll build a RewardsAdapter directly from JSON with one redeemed reward followed by one active reward. I'll bind position 0, then bind position 1 into that recycled view, and also bind position 1 into a fresh view. Then I'll assert that the title, description and date text colors match between the two. Comparing against a fresh inflation, rather than against a hardcoded color, pins down exactly the behavior users see.